The calendar callback that `toggleSummaryPanel` takes is named `NCalendar.a_2`, with methods `a` and `b`. At a call site these names say nothing about their meaning, which makes the summary panel and calendar code hard to read and maintain. The interface and its two methods should get names that describe what they do, with no change in behaviour.

Today `toggleSummaryPanel` takes a `NCalendar.a_2` callback. It animates flBtm's marginTop from 0 up to flTop's height, or back down to 0. When the animation ends and the callback is not null, it calls `a` with whether flTop is visible and then disables flBtm while the panel is open. The interface's own doc comment already explains the two methods: one reports that the calendar was opened or folded, and the other reports that a pull past the end was let go. So I am renaming the interface to `OnCalendarStateChangedListener` and its methods to `onCalendarStateChanged` and `onBounceRelease`, and I am not adding any wrapper or alias. Keeping a parallel interface would leave two names for the same idea.

The rename has to go through every implementer and caller. DaySummaryActivity builds an anonymous listener and passes it to this method, so it needs updating. That activity also calls `calendar.c()` and `b()` for paging, and I am renaming those as part of the same sweep. The null-callback path stays exactly as it is. The code compiling is the test, and beyond that I only need to confirm that a toggle still reports the correct visibility and still flips flBtm's enabled state.